The local variable names in the video player's setup code are hard to read and in places misleading. In `VideoPlayerActivity`, the player's load control and the pieces used to build the HLS media source carry an unclear "e" prefix. One variable is named as if it were a bandwidth meter when it is actually an HLS data source factory, and the retry count is named `eIntPint`, which says nothing about what it is. I want these renamed to plainly describe what each one holds, so the playback code is easier to follow and maintain. Behavior must stay exactly the same.

Right now the player initialization builds a `DefaultLoadControl` called `eLoadControl` and passes it to the `ExoPlayer.Builder`. `buildHlsMediaSource` creates a `DefaultHttpDataSource.Factory` named `eDataSourceFactory` and wraps it in a `DefaultHlsDataSourceFactory` named `eBandwidthMeter`. It sets an int `eIntPint` to 3 and uses it as the retry count for a `DefaultLoadErrorHandlingPolicy`. It creates a `DefaultHlsPlaylistParserFactory` named `eHlsPlaylistParserFactory`, and finally builds the `HlsMediaSource` from all of these. The names don't match the types. `eBandwidthMeter` is the worst: nothing in this method is a bandwidth meter, so a reader could easily assume bandwidth estimation is being configured here. The "e" prefix carries no meaning I can find.

I'll rename them to describe their roles. `eLoadControl` becomes `loadControl`. `eDataSourceFactory` becomes `dataSourceFactory`. `eBandwidthMeter` becomes `hlsDataSourceFactory`, which matches its type. `eHlsPlaylistParserFactory` becomes `playlistParserFactory`. For the int, the existing comment already says it is the minimum retry count of a failed load, so `minimumLoadableRetryCount` states that directly.

I considered going further, for example dropping the explicit extractor factory, composite loader factory and playlist parser factory, since they look like defaults. That would be a behavioral question and not a naming one, so it stays out of scope. Likewise, I'll leave the value 3 alone and not promote it to a constant. The request is readability only.

Every reference is local to these two methods: the builder call in initialization, and the `HlsMediaSource.Factory` chain with its load error policy and parser factory arguments. So each rename only needs to be applied at its declaration and its uses in the same block. Nothing outside the methods should need touching. The `hlsMediaSource` local and the return stay as they are. Since runtime behavior is identical, there is nothing new for a test to pin down. A compile and a quick playback of an HLS stream, including resume-from-position, is enough to confirm nothing was miswired while editing the long builder chain.